On the frame merge screen, taking a photo with the camera and picking from the gallery are both unreliable. The camera is probably still given a plain file location, which newer Android versions refuse to accept from an app. A gallery item that has no file behind it, such as a document or cloud item, can crash the screen or wipe out the photo already chosen. The camera should be given a location it can write to, and the shot should appear. A gallery item without a file should show "기본 갤러리를 이용해주세요" and leave the current photo in place.

On the face merge screen, the camera button builds its EXTRA_OUTPUT with Uri.fromFile(checkDir()), and AtMergeFrameDetail probably does the same thing. From Android N onward, a file:// Uri cannot be passed to another app, so the capture fails there. The gallery result handler calls c.moveToNext() without checking what it returns, then reads the DATA column straight away. An empty cursor or a missing DATA column therefore ends in an exception from getString, and a null path ends in a null decoded bitmap. That null then replaces mMyPic. The folder setup also uses mkdir, which creates only the last folder level, so the camera placeholder may have nowhere to live.

On N and later I want to hand the camera a FileProvider content Uri for the same placeholder file. Older versions can keep Uri.fromFile. Switching to MediaStore insertion would also avoid the file Uri, but it would move the picture out of the private .nomedia folder that the rest of the screen reads from.

For the gallery, I'll read the row only if moveToNext() succeeds and the column exists, and close the cursor afterwards. I'll keep the previous bitmap. If decoding gives nothing, I restore that bitmap, show "기본 갤러리를 이용해주세요" and return, which is the same message the code already shows when it gets no cursor at all. The mkdir calls become mkdirs. AtMergeFaceDetail gets the same changes so the two screens behave alike. The IntroTest changes, where the apk install Uri is now a content Uri, suggest the provider is shared. Whether its paths cover the camera folder still needs a look.

In the tests, Media.pick has to accept null and answer with a media Uri that has no published file behind it. The new FrameMergeTest should check that the camera intent's EXTRA_OUTPUT has the "content" scheme. It should write a JPEG through that Uri with the content resolver, deliver RESULT_OK, and check that mypicture shows a bitmap 500 high whose centre is near PHOTO. Then it picks a gallery item with no file, and checks for the toast and that the ImageView still holds the very same bitmap. FaceMergeTest gets a shorter version of the same checks.